The FCM listener service tests each carry their own plumbing for walking the app's screen chain, for the stub server address, and for HTTP reads of the stub. Other Robolectric tests need the same things, so the code is copied around. The tests also assume some device and sign-in state that nothing establishes, so whether they pass can depend on what ran earlier. The push-notification tests should rely on shared entry-flow helpers that put the app into a known device and signed-in state, and they should still check that a tapped browser push reaches the in-app browser through StartUpActivity with the message's url.

Right now the test class keeps its own SERVER constant pointing at the local stub, a private get helper that reads a URL into a UTF-8 string, and a follow helper. follow starts each activity the app asks for, idles the main looper in steps of 100 ms, and polls getNextStartedActivity until it reaches the target class or the deadline passes. It returns only the final intent. Because of that, the browser test calls follow twice: first up to StartUpActivity, so it can check the url that PushNotification pulls from that intent, and then again from there to InternalBrowserWebViewActivity. Nothing in the class sets up device or sign-in state. The test just relies on whatever the app and the stub already hold.

These helpers belong in a shared place, and for that I'll use EntryFlow in the startup package. It will hold SERVER, get, and a follow that returns the whole list of intents it passed through, plus a find that picks the intent for a given class out of that list. It will also hold device() and signedIn() to put the app into a known state. Returning the whole path lets the browser test make one walk to InternalBrowserWebViewActivity with a 60_000 ms budget and still check the StartUpActivity intent afterwards. That is cleaner than two chained calls that each need their own timeout. I could instead keep follow local and only extract SERVER, but then other entry-flow tests would copy the looper polling again, and the walk is the piece most likely to need tuning.

For state, I'll call EntryFlow.device() in a @Before method so every test begins with a registered device. The browser test also calls EntryFlow.signedIn() before it delivers the message, because reaching the in-app browser probably depends on passing the sign-in step in StartUpActivity. The other tests, such as token registration and the disabled-setting case, only need the device state. I shouldn't force sign-in on them, since that could hide flows they mean to exercise.

Some edge cases need care. find has to fail clearly when the class never shows up in the path, because the assertion on getDataFromIntent would otherwise throw an NPE on a null intent. follow should keep the behaviour of failing with the list of screens it saw, so a timeout can be diagnosed. The token test keeps its loop of up to 10_000 ms over the stub's devices endpoint and only switches to EntryFlow.get and EntryFlow.SERVER.

Once the local helpers are gone, several imports become unused: Activity, View, the java.io, java.net, charset and Duration imports. List and org.junit.Before become needed. Robolectric, Looper and shadowOf are still used elsewhere in the file, so they stay. I still need to check that EntryFlow exists with these signatures and that any other tests with their own copies move over to it.

The browser test should still pin down several things. A "browser" message with bt=i posts a notification. The notification's tap targets PushNotificationActivity with the url as its data. Following that tap reaches InternalBrowserWebViewActivity. The StartUpActivity intent along the way carries the same url. Moving the helpers should not weaken any of those assertions.